The add/edit activities, including the passport screen, defer reading their intent extras through an in-house lazy wrapper. Different screens use differently named wrappers for the same job. They should all use the standard Kotlin lazy type so there is one consistent, well-understood deferral mechanism.

Right now PassportActivity builds isReadOnly and passportId by constructing `lazy.Lazy` around a PassportIntentExtras selector. Selector 1 feeds the read-only flag and selector 0 feeds the id. Nothing runs until the first read. Sibling screens use the same pattern under other wrapper names, such as `LazyValue` or `h_2`, which is confusing. I'll switch the import to `kotlin.Lazy` and create both values through `LazyKt.lazy(...)` instead of calling a constructor. The factory is the idiomatic entry point and gives the default synchronized lazy. The same move applies to the note, wifi, software, credit card and bank account activities.

The PassportIntentExtras argument has to be usable as a Kotlin `Function0`, so I still need to check its supertype. The field declarations need checking too, so they accept `kotlin.Lazy`. Behaviour must stay the same: the selectors fire on first getValue, not at construction, and they return the same types as before. A test should open the passport screen in both read-only and edit mode with an id extra and confirm both values resolve correctly.